The create/assign task screen does not read or build like normal Android code. It refers to support-library, Gson, Material and file-picker types and methods under short, unclear names instead of their public names, and it does not line up with the file-picker classes that the sibling screens now use. Please make this screen use the real public APIs and the current file-picker names so it compiles against the project's dependencies and can be maintained. Behaviour must not change: date picker limits, the three-file attachment cap, dialogs, snackbars and the exact request body sent to the server.

Right now this activity extends or calls things like androidx.f.a.c, k(), i.a(...), com.google.a.o, an adapter's c(), Snackbar's d() and an AlertDialog.Builder chain of a()/b() calls. None of these is a public name in AndroidX, Material or Gson. The meaning of each is unclear on its own, but the context pins it down. The date picker classes override a method that takes a Bundle and returns a Dialog, so that is onCreateDialog on DialogFragment, and k() gives the host activity. The builder chain reads message, positive button, negative button, cancelable flag, then creates the dialog.

The most important fix is in the two picker fragments. Once they extend androidx.fragment.app.DialogFragment, a method named c(Bundle) would not override anything. The @Override would fail to compile, or without it the framework would never call the method and no DatePickerDialog would appear. So the method has to be onCreateDialog, built with getActivity(). The showing code becomes show(getSupportFragmentManager(), "datePicker"). The minimum-date logic stays as it is. Assigned dates are bounded by today, and due dates are bounded by the date the picker opens on.

For the request body I use Gson's JsonObject and JsonArray. addProperty covers the primitive fields, and add covers the nested AssignTask object and the Files array. I need to keep the keys exactly as they are, including "TASK_SAVERNITY", "IS_ATTACHMENT" as the number 0, and "emp_id". Files still gets null when there are no uploaded names; I will not switch it to an empty array, because the server may tell the two apart. I still need to check the types of customerId, projectId, assignedToId, taskTypeId and severityId, because addProperty only has String, Number, Boolean and Character overloads. The retrofit call and callback become typed on JsonObject. That probably has to match what ApiInterface.uploadMultipleFile declares, so I'll check it.

The file picker needs the same treatment. Other screens already import FilePickerListener from the listeners package and FilePickerConfig from the model package. This screen should use FilePickerConfig in place of DialogProperties. It should register its listener with setFileSelectionListener and fill FileItem through setFileName and setFilePath. I still need to confirm those method names exist on FilePickerDialog and FileItem, since other files change alongside this one. selectionMode stays at 1, and the title and button texts stay the same.

I'm not restructuring anything beyond the renames. That covers the odd extension checks, the three-file trimming logic, the notifyDataSetChanged-then-setAdapter ordering and the static date fields. Mixing behavioural fixes into a pure rename would make the change hard to review. The smaller items map one to one: VectorDrawableCompat.create for the attach icon, ContextCompat.checkSelfPermission for checkPermission, whose callers still compare against PERMISSION_GRANTED, and Snackbar.show() for the three-file warning.

To test it, first the screen must compile against the real dependencies. Tapping the assigned and due date fields should open DatePickerDialogs with the right minimum dates. Choosing files should reach onFilesSelected and add items to the list. Once three files are held, tapping upload should show the "Only three files can be uploaded" snackbar. The confirm dialog should not be cancelable. A check on the serialized body should confirm the same keys and values as before, with Files null when nothing was uploaded.